When the merch screen rebuilds, for example after items refresh, the item list always shows every merch item, even if the user has picked a category. The list should keep showing only items in the selected category, so the visible items match the highlighted category.

On each rebuild the fragment creates a new ItemListAdapter and feeds it mMerchItems, so any category the user had picked is ignored. The category list adapter is refreshed and keeps its selection, while the item list falls back to the full catalog. The old comment even says the adapter "always starts with the full merch list", which describes this bug. The fix is to seed the new adapter with the filtered result, using the existing filterItemsBaseOnSelectedCategory helper instead of the raw list. Reusing that helper keeps rebuild filtering the same as filtering on category clicks, rather than writing a second copy.

There is an edge case. When the category list is hidden, mSelectedCategory may still hold a stale value, which would filter items with no visible category to explain it. So I clear mSelectedCategory in that branch. I still need to check that the helper returns all items when the selection is null. A test should pin down two things: a rebuild with a category selected keeps the filtered set, and a rebuild with categories hidden shows every item.